The in-app APK updater writes its downloads to a non-standard top-level "apkDownloads" folder at the root of shared storage. On newer Android releases DownloadManager rejects that destination, and the folder clutters the user's storage. Updates should be saved under the standard public Downloads directory, still in their own apkDownloads subfolder. On older devices, installation after the download finishes must keep working.

Right now ApkDownloader uses Environment.getExternalStoragePublicDirectory("apkDownloads") to find the folder it clears out before a download. It calls request.setDestinationInExternalPublicDir("apkDownloads", fileName). When the download completes on SDK below 24, it builds the install path from getExternalStorageDirectory() plus "apkDownloads". The first two places treat "apkDownloads" as a public directory type of its own. DownloadManager only reliably accepts the standard public directories, so the fix is to nest the folder under Environment.DIRECTORY_DOWNLOADS. I could hand the request a file URI through setDestinationUri instead. Keeping setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a subpath of "apkDownloads" + File.separator + fileName is the smaller change, and it leaves the request-based flow intact.

The three paths have to agree. The cleanup directory becomes a File built from the Downloads directory and "apkDownloads", and the completion receiver builds the same path for installApk. If either of them diverged, cleanup would wipe the wrong folder or the install would fail to find the APK. The cleanup still deletes and recreates the subfolder before each download. A test should enqueue a download and check that the request's destination ends with apkDownloads/<fileName>, that fileName comes from the URL, and that completion clears the stored apkDownloadId.